In the mosaic crop view, picking a colour should work the way it does in MosaicView. The colour under a moving finger should reach the mosaic colour callback. The colour at release should reach the editor callback. The loupe should hide about a second after the last release. Today the view's colour listener is not built for these callbacks. Other code also needs to know how far the view's nested rectangles are inset from each other.

In init, mListener is set to a RadioInitializer(this) and registered through setOnColorChangedListener. That object doesn't appear to be written for mosaicFunction, editor or invalidateRunnable, so picked colours probably never reach this view's callbacks. The cleanest fix is a small private inner class that implements BaseColorPickerView.FadeListener and closes over those members. Reusing a generic initializer would hide the mapping.

On onFadeStart, the listener sends mosaicFunction the colour made opaque by or-ing in -0x1000000, and cancels any pending hide. onFadeStep cancels the pending hide, sends editor the colour, and reposts invalidateRunnable 1000 ms later. Cancelling first keeps repeated releases from stacking delayed hides. onFadeStep's parameter is named alpha but carries the colour, so I need to treat it that way. onFadeEnd cancels the hide again. The edge case is a fully transparent pixel. Both paths send -1000000 for it, so the opaque mask must never turn transparent into black.

ActionTask kind 0 also needs the inset updateRects uses: half mColorWidth plus half mStrokeWidth. I'll expose it as computeStrokeInset rather than have callers repeat the arithmetic, and I still need to check that updateRects itself uses the same value. Tests should check three things. A transparent colour gives -1000000 on both paths. Move colours get their alpha forced to full. Only one delayed hide is pending after several releases.